Many tests check outgoing requests by reading the recorded call straight off the fake server and then reaching into its params or body. If an expected request never went out, the test dies with a bare NullPointerException that does not say which endpoint was missing. Failures should instead read as a plain assertion naming the endpoint that was never called.

Today the tests call server.last("endpoint") and immediately dereference .params or .body. server.last returns null when nothing was recorded for that path, which is exactly what the awaits test with != null. Wherever a test reads a call without awaiting it first, such as the queryBzdzAreasByBzdzbms checks that only wait for two rows, a missing request becomes an NPE with no context. The same pattern appears in the letters, channel, settings and login tests, so the fix belongs in the shared AppTest base.

I'll add a sent(path) helper there that returns the last recorded call and fails with a message naming the path when there is none. Every dereferencing read moves to it. The await lambdas keep server.last(...) != null, because they need a nullable probe to poll, not a failing assertion. In this test a local String is also called sent, and its initialiser calls sent(...). Java keeps method names and variable names apart, so this still compiles, but it is worth a quick check. A good check of the helper is to point it at an endpoint that was never hit and confirm the failure names that path.